The class that represents a single match room carries a stray "2" in its name. Nothing explains the suffix, and no first version sits beside it, so anyone reading the command handler, the shops, the scoreboard or the tests has to wonder whether another room class exists. I want the room type to have its plain, unsuffixed name everywhere it is used: the command handler, shops, scoreboard, debug command, game manager and tests. Gameplay, commands and messages must behave exactly as before. This is a naming cleanup only, to make the code easier to read and maintain.

Every place that deals with a match room currently types it as `GameRoom2`. In this command class that covers the vote handler that checks for `GameState.SIDE_PICK`, the other handlers that reply "not-in-room" when `getPlayerRoom` returns null, `status`, the surrender handler with its "gg-no-match" fallback, `findPlayerMatch`, `showLiveMatch` and `sendTeamPlayers`. None of these methods care about the name. They only call `getState`, `getPlayers`, `getTeam`, `getRedTeam`, `getBlueTeam`, `getSettings`, `getRoomName` and `getMaxPlayers` on whatever the game manager hands back.

The trouble is the name alone. A trailing digit on a central type suggests a predecessor or a parallel implementation, and every reader has to go and check. There is no behavioural bug here. The cost is confusion, plus the risk that someone later adds a second room class and makes things worse.

I'll rename the type to `GameRoom` and update every reference in one pass. I could keep `GameRoom2` and add a thin `GameRoom` subclass, or keep an alias, so callers can migrate gradually. But that leaves two names for one concept, which is exactly what I'm trying to remove, and a subclass would break `getPlayerRoom` and `getAllRooms`, which return the concrete type. This is one plugin with no outside API users I know of, so a clean rename is simpler. Before doing it I need to confirm that no class named `GameRoom` already exists in the package or is imported from a library. A clash would make the imports ambiguous.

Nested types need care. `DebugCommand` refers to `GameRoom2.EndCause.BED` when it forces a round win, so that qualified reference has to become `GameRoom.EndCause`. Any other qualified nested enum or static member use needs the same change. I also need to search for the old name in strings: reflection lookups, log messages that print the class name, and anything that serialises the class name into storage. If a saved file or config key embedded "GameRoom2", renaming it would orphan existing data. I expect none, since the stats manager keys its data by room name and side ("RED"/"BLUE"), not by class, but I'll grep to be sure. Javadoc `{@link}` references would also break quietly, so they need updating too.

Beyond this file, the rename touches `UpgradeShop` (`calculateEnchantCost`, `fillEnchantMenu`, the click handler), `ScoreboardManager` (`updateGame`, `getStateName`, `buildPlaceholders`, `updateTeams`, `updateVisibility`, `getStatusText`), `DebugCommand`, `ShopManager` (`fillQuickBuy`, `obsidianPrice`, `teamWoolDamage`), the game manager's signatures, the room class file itself along with its constructor, and the test sources such as `LeaveRejoinTest`, where helpers like `round()`, `startMatch2v2()` and `round2v2` return or accept the room. Public method signatures such as `calculateEnchantCost` and `updateGame` change their parameter type, so every caller has to move in the same step or the build fails.

For verification, the compiler does most of the work: any leftover reference fails to build. After that, the existing tests should pass with only the type name changed. The leave/rejoin scenarios, where a player quits, keeps the seat and is later abandoned, and where an abandoned teammate cannot rejoin, exercise room lookup, team sides and round flow. A debug-forced round win is worth running as well, because it goes through the renamed nested `EndCause`. Command output such as the per-room `status` line should come out byte-for-byte the same.